The ADB private-key export in settings has to keep working now that the app's ADB key pair is held by a rewritten key store built on dadb. Exporting should still write the PEM of the key the app actually uses, making the key first if none exists yet. If no key is available, it should fail without touching the chosen file.

Right now exportAdbPrivateKey reads DirectAdbTransport.privateKey and DirectAdbTransport.privateKeyPem as properties. The new DirectAdbTransport object does not offer them. It offers getPrivateKey(), which loads or makes the key pair, and getPrivateKeyPem(), which returns null while nothing is loaded. The order of calls therefore matters. I call getPrivateKey() first and ignore its value, because that call is what makes the key pair. Only then do I ask for the PEM, so a fresh install exports a key instead of failing. I keep the null check that throws IllegalStateException before the output stream opens, so the target file stays untouched, and I keep the IO dispatcher.

Other callers of the old properties probably need the same update, and I still need to check for them. A test should register an output stream under Robolectric, the same way the public-key export test does. It should then check that the written text starts with the PKCS#8 "BEGIN PRIVATE KEY" header, and that it matches the key that was imported or generated.